In the distribution bind callback, the local Intent that opens the product details screen is named `intent5`. The name carries no meaning and looks like a leftover numbered variable. It should get a plain, readable name that matches the equivalent intent-launching code in the home fragment. Behaviour must not change.

`DistributionBindCallback.onEnd` builds an Intent for `GoodDeatilsActivity` and puts `bean.goods_id` under "integral_order_id". It adds `FLAG_ACTIVITY_NEW_TASK`, starts the intent through `homeFragment`, and then posts a `DistributorInfoPoster` after 1000 ms. It does this whatever the bind result is. The only problem is the local name `intent5`. Nothing else in the method is numbered, so the suffix is unclear and tells a reader nothing. The inline branches in `HomeFragment` use the same name for the same kind of intent, and I am renaming those to `intent` as well, so the callback should match.

This is a purely local rename. The variable never leaves the method, so no callers need to change. I keep the extras, the flag, the use of `homeFragment.startActivity` and the delayed poster exactly as they are. I do not extract a shared helper here; that would go beyond a naming cleanup. No new test is needed. Existing behaviour tests of the bind flow should still pass, and the code should compile.